Converting between WKB and the gserialized format gets several geometries wrong. Polygons with no rings, empty lines or polygons inside collections, collinear or closed circular arcs with Z, and XYM inputs all produce broken output. Depending on the input this means wrong bounding boxes, an exception, or misread data. Reading the member count of a serialized collection is also wrong. I want boxes that cover exactly the real coordinates, with empty members leaving the box untouched. Ring counts, member counts and M ranges should come through correctly, so that the stored boxes can be trusted for spatial filtering.

When reading a gserialized polygon back to WKB, the code rounds an odd ring count up to even and reads that many point counts, so the padding slot is read as if it were a count. It then drops the last entry whenever it is zero. That guess fails two ways. With zero rings, `pointNumber[ringNumber - 1]` indexes -1. With an even ring count whose last ring really has zero points, a real ring is silently dropped. I'll read exactly `ringNumber` counts and then skip one `WKB_INT_SIZE` when the count is odd. The padding is a layout fact, not something to infer from its value. An empty polygon then yields an empty array and skips nothing.

The box calculations share one root cause: they assume there is at least one point. Both the geodetic path (the one calling `ll2cart`) and `calculateGboxCartesian` read a first point before looking at `pointNumber`. For an empty linestring inside a collection, they consume bytes belonging to the next member and turn them into a box. The Cartesian polygon case reads the ring count and then blindly reads a point count even when there are no rings. I'll return early when `pointNumber` is 0 and break when `ringNumber` is 0, so empty members leave the box alone. Guarding inside the helpers covers every caller, and I don't have to special-case each geometry type.

The arc box sets slots 4 to 7 only at the end of the function. The collinear branch returns before that, so Z and M keep stale content. A closed arc probably takes an early exit too, which I still need to confirm. Moving the Z/M assignment from the end points to just after `arcCenter` makes every exit path carry the same range.

XYM handling is off in two places. `gbox_merge` walks the first `2 * dimension` slots, so an XYM box merges slots 4 and 5 (the Z pair) and never touches the M pair in 6 and 7. I'll iterate over all four pairs and skip Z or M when absent. That seems cleaner than remapping the M pair downward inside the merge. The float writer emits `2 * dimension` values in order, so for XYM it writes the Z slots where M belongs. I'll have it read from slot `i + 2` for positions 4 and up when there is no Z. The in-memory box keeps a fixed layout, and only the serialized form is compacted.

In `parseCollectionGser`, `wkbIsEmpty` currently receives the already-mapped internal type code. It probably expects the WKB code, since it is given a WKB reader. So I'll mark, check emptiness and reset before the switch that maps the code. `geoNumFromGser` calls `read()`, which returns a single byte, but the count is a 4-byte int. It should use `readInt()`, and I'll fix the stale comments to match. The other copy of this parser needs the same fixes. There, the Cartesian polygon case also has to read the ring count and skip inner rings by size.

Tests should pin several things. A multipolygon with a hole should get box 0 to 30 in both axes. Collections holding `LINESTRING EMPTY` or `POLYGON EMPTY` plus `POINT(1 2)` should get box 1,1,2,2 from both converters. The geodetic box for a point at the pole should keep zmin at 1. Collinear and closed `CIRCULARSTRING Z` arcs should produce a Z range of 5 to 7. Round trips of an empty polygon, and of a polygon with an odd ring count, are worth adding too.